The helpers that react when a paging list finishes refreshing fire repeatedly for a single refresh. `loadStateFlow` emits on every append or prepend change while the refresh state is still NotLoading. Callbacks and flow consumers should run once per real transition into NotLoading, so "refresh finished" work isn't redone.

Both helpers in PagingUtil map `adapter.loadStateFlow` to `it.source.refresh` and keep only `LoadState.NotLoading` values. `loadStateFlow` emits a new CombinedLoadStates whenever any part changes, such as append going Loading and back, or mediator state. So the mapped refresh value can be NotLoading many times in a row. Each repeat passes the filter, and the callback or downstream collector runs again even though the refresh itself hasn't changed.

The fix is to add `distinctUntilChanged()` right after the map and before the filter, in both the collecting helper and the one that returns a Flow. The order matters. If the dedup came after the filter, consecutive NotLoading values would stay collapsed across a later Loading → NotLoading cycle. With the dedup first, each new refresh still produces one emission. LoadState's equality probably includes `endOfPaginationReached`, so a change in that flag would still get through, and that seems acceptable. A test should feed repeated identical refresh states and check one callback, then a Loading cycle and check a second callback.